The home screen's tab setup calls a method named getPageWidth to get the custom view for each tab. The name is misleading. The method has nothing to do with page width. It returns the layout resource used as each tab's custom view, and that view must contain the badge. Rename it throughout so the name says what it does. Tab behaviour should stay exactly the same.

In MainActivity, each tab gets its icon from getTabIcon(i). Its custom view comes from getPageWidth(i) on the home view provider, and this happens in two separate loops. In HomeTabsRegistry, getPageWidth is commented as returning the custom tab layout resource, and it returns R.layout.tab_custom for every position. After setup, the code looks up R.id.tv_badge in the custom views of tabs 0 and 1. So the value is a layout id, and it carries a real contract. "Page width" suggests a pager sizing method, which invites someone to change it or override it wrongly. That is the whole problem: a misleading name on a method that other code depends on.

I'll rename it to getTabLayout on FragmentPagerSource, in HomeTabsRegistry's override, and at both call sites in MainActivity. The return type stays int and the returned value stays the same, so behaviour does not change. Any other implementers of FragmentPagerSource, and any other callers, still need a look, because the compiler will flag them. A test should check that every tab's custom view is inflated from the returned layout. It should also check that tabs 0 and 1 still provide a BadgeView under tv_badge.